The settings tests and the theme test start the app with an empty Camera folder and only add a photo halfway through some tests. Startup should run against a device that already holds media, as a real user's would, so the test setup should be realistic before the app launches. The tests that need the photo should still reach it, without each test making its own copy.

Today `start()` in SettingsActivityTest calls `AppStart.run(true, 2)` before any file exists. Two tests later create the same `a.png` under the Camera folder via `ManageFoldersTest.png`. One uses it to open `ViewPagerShowAllActivity` and check the dark background. The other writes it into a favorites list for import. So the launch, and whatever scanning it probably does, sees an empty device, and the photo only appears after the screens are built. I want the photo to exist before `AppStart.run`. The simplest way is to create it in `start()` and keep it in a field that both tests read. That also removes the duplicated creation. Creating it lazily in each test would not help, because the launch has already happened by then. Since `png` probably throws IOException, `start()` has to declare `throws IOException`.

ThemeActivityTest has its own setup. It calls `AppStart.run(true, 2)` and then `SettingsActivityTest.shortSettings`, and never goes through the settings `@Before`. So it needs the same Camera photo created before launch too. It does not use the file afterwards, so it can ignore the returned value. The existing assertions should keep passing: the viewer background still follows `dark_background`, and the favorites import still takes the real photo path alongside the missing `/storage/gone.png`. Those are what the tests should keep pinning down.